The notification-list test signs in and builds the main screen by hand. It fires the list's pull-to-refresh by reading a private listener field off the swipe layout through reflection. After scrolling, it waits for at least 13 rows, then sleeps for half a second and drains the main looper before asserting exactly 13. Other list tests repeat the same setup and refresh tricks in their own forms. The test should use the shared helpers the base test case is gaining. The tests should read the same way everywhere, without the reflection and the fixed sleep.

Right now the test calls signIn("dara") and Robolectric.buildActivity(ActivityMain.class).setup() to get the main screen. It refreshes by having ReflectionHelpers pull SwipeRefreshLayout's "mListener" field and calling onRefresh directly. That ties the test to a private field of the library and skips whatever the layout does around a real pull. The second-page check waits for the adapter count to be >= 13. It then sleeps 500 ms and idles the looper so it can assert the count is exactly 13. That second step is there to catch an extra page arriving late. It is a timed guess.

The base class is gaining mainScreen(), which signs in as dara unless a session is already stored and holds the location and fingerprint permissions. It is also gaining a pullToRefresh helper and an @After hook that waits until Volley's threads go quiet. MeetingListTest and NotesTest are moving to the same helpers, so this test should follow. I'll replace the setup with mainScreen() and the reflective call with pullToRefresh on R.id.swipe_refresh. The wait then becomes getItemCount() == 13. An overshoot past 13 would make the wait time out rather than pass by accident. The later assertions on the last row's text still cover the content. Because the @After hook drains requests, a late page can't spill into the next test. The sleep can go.

One edge: if pullToRefresh drives a real gesture, the list has to be at the top for the layout to accept the pull. Here the refresh happens before any scrolling, so that holds. The meeting test needs an explicit scrollToPosition(0) first. Once these calls go, the SwipeRefreshLayout, Robolectric and ReflectionHelpers imports are unused and should be dropped. Looper is probably still used further down.